Worker threads never stop today. Once the crawl of a domain is finished, each worker keeps polling the empty queue every 10 seconds forever, and an interrupt only prints a stack trace. Workers should end when the queue is done and gives them nothing, and they should end when they are interrupted, so crawls can finish and threads can be released.

Today `Worker.run` loops on `while (true)`. When `q.get()` returns null, it sleeps 10 seconds and tries again. Nothing in that path ever leaves the loop, and an `InterruptedException` from the sleep is only printed before polling continues. So a worker outlives its domain's crawl, and even an interrupt from the owner cannot stop it.

On a null page I'll check `q.getDone()` and return when it is true. While the queue is not done, I keep the sleep-and-retry, because an empty queue may still be refilled. I check done only after a null `get()`, not before it, so any pages still queued get drained first. An interrupt during the sleep also returns instead of continuing. I won't re-set the interrupt flag, since the thread ends anyway. The class comment about an endless loop has to change to match. A test should show that a worker on a done, empty queue exits, that it keeps polling while the queue isn't done, and that interrupting a sleeping worker ends its thread.